Whether the app is in dark mode is decided by several differently named helpers across the code. Screens, themes, share overlays and the page URL built here can disagree. Every caller should rely on one dark-mode check so they all agree.

Today this lambda builds the page URL with a mapping of "ismobileapp" to "true". It appends that app query only when AppUtils.needsAppQuery(pageContext) returns true. When the URL already has a query, the separator is "&", so "page?id=1" becomes "page?id=1&" plus the query. Elsewhere, the same dark-mode question is asked through AppUtils.isDarkModeEnabled, AppUtils.isDarkMode, AppUtils.useAlternateTheme and HtzAppUtils.isDarkTheme. Each of these can drift from the others.

I am routing this condition through Utils.needToActivateDarkMode and switching the import from AppUtils to Utils. I'm doing that instead of keeping needsAppQuery as its own predicate. I need to confirm that needsAppQuery really depends on that dark-mode decision, because otherwise the URL would start gaining or losing the query for a different reason. BaseActivity, GlobalFragment, ShareHelper2, the settings handler and the register screen all move to the same call. A test should check that the query and separator follow the dark-mode setting, with and without an existing query string.